The work-mode settings screen has nothing real to offer. There is no usable list of modes, each option row shows only an object dump rather than a readable title and description, and the profile lookup for a mode returns nothing, so no profiles appear. Users should see the three modes (orders, visits, both) in that order, each with a localized title and explanatory text. Choosing a mode should then list every work profile that has been loaded.

Right now `OPTIONS` is a bare, unset `Object`, so whatever iterates it to build the settings list has no modes to render. `optionRow` labels its toggle with `String.valueOf(p0)`, which for a real option object would print its default string form, not anything a user could read. `profilesFor` always returns null, so every caller either shows nothing or has to guard against null itself.

I'll make `OPTIONS` a fixed list of three `WorkModeOption` entries, keyed "orders", "visits" and "both", in that order. Each takes a title and body resource from `UiStrings3`. The icon paths aren't known, so each gets an empty `Holder`; I'll note that in the doc comment rather than guess. `optionRow` casts `p0` to `WorkModeOption` and resolves `option.title` through `ResourceStrings.stringResource` for the toggle label. It then emits the description as a separate text under the toggle, using the same composer, so localization follows the current configuration. A cast is fine here because the rows are only ever built from `OPTIONS`.

For `profilesFor`, every template serves each mode, so filtering on the mode key would be invented logic. I'll return the loaded templates as-is. When they haven't loaded yet (`p1` is null) I'll return an empty list, so callers never get null.

A test should check that `OPTIONS` has the three keys in order, and that each row's label and text come from the matching resources. It should also check that `profilesFor` returns an empty list for null input and the same list otherwise, whatever mode is passed.